The null-check and equality helpers are still reached through the class `addCancellationSignal`. That name says nothing about what the class does, and callers across the codebase use it. Every call site, including `HorizontalSpacingDecoration.getItemOffsets`, should go through the helper class under its new name, `ExpressionChecks`, with unchanged behaviour.

Right now `getItemOffsets` calls `addCancellationSignal.InstrumentAction` on `rect`, `view`, `recyclerView` and `state`, passing the labels "outRect", "view", "parent" and "state". After those calls it sets `rect.right` to `spacing` and adds left spacing only for the first item. The helper class is being renamed to `ExpressionChecks`, and any file still importing `o.addCancellationSignal` will stop compiling. So here I switch the import and the four call sites to `ExpressionChecks.InstrumentAction` and keep the same arguments and order. I'm not adding a wrapper or alias at the old name, because I'd then be carrying two names for one helper.

Other files use both overloads: the (Object, String) argument check and the two-argument equality form in the value classes. All of them have to move together, and I still need to search the project for leftover references to `addCancellationSignal`. The offset logic doesn't change. A test should confirm the first item gets spacing on both sides and later items on the right only, and that a null `rect` still fails with "outRect" as the reported name.